An entry without a colour tag can carry either a null or an empty note colour, and the journal viewer has to guess which means "plain". We want null to be the one agreed meaning of "no colour", so viewer and stored data always agree.

In the journal view activity, both branches (with and without addressTo) set the toolbar title from createdOn. They then tint the toolbar with Color.parseColor(entry.noteColor) only when TextUtils.isEmpty reports a non-empty string. The comment explains the reason: an empty string means a plain entry that keeps the toolbar's own colour. That guard hides the real problem, which is two encodings of one state. I want the check to be a plain null test in both branches, and the comment trimmed to the parse warning. The viewer should not quietly accept a value that other code should never produce.

This is only sound if nothing hands the viewer an empty string. Color.parseColor throws StringIndexOutOfBoundsException on "", so the code that saves or loads entries probably needs to store null for untagged entries and convert existing empty values when loading. I still need to check every place that writes noteColor. A test should pin down two things. An untagged entry reaches the viewer with a null colour and leaves the toolbar background untouched. A tagged entry tints the toolbar in both the addressTo and the plain branch.